When fetching the avatar in CustomerViewModel fails, the error lands on the shared response LiveData rather than on responseAvatar. Screens watching the avatar never see the failure, and unrelated observers of response get a stray error. Avatar errors should stay with avatar observers. Separately, the view model's pending Rx subscriptions are not cleaned up when it is destroyed.

Right now callToGetAvatar pushes a successful result into responseAvatar, but its error callback calls response.setValue(handleApiError(t)). The KDoc even documents this split. Because the error ends up on the general response stream, the avatar UI cannot react to a failure. Whatever else observes response, probably other calls in this view model, can pick up an avatar error as if it came from its own request. The other calls, such as the homeEventTracking one, already send both outcomes to the same LiveData, so I'll match that here and write handleApiError(t) into responseAvatar. This assumes responseAvatar holds the same wrapper type that handleApiError returns. The success path already writes result there, so that probably holds, but I need to check. I'll update the KDoc so it no longer describes the split.

While I'm in here, I see that disposable collects every subscription but nothing clears it. That lets callbacks run after the view model is gone. I'll override onCleared, call disposable.clear(), and then call super. I'm using clear rather than dispose so the container stays usable. A test should make the repository fail the avatar call and assert that responseAvatar gets the error value while response stays unchanged. A second test should call onCleared and check that no further emissions reach the LiveData.